Two bugs on the app wall. First, on a list tab the "load more" footer button at the bottom of the list cannot be used. After the first page loads, the button is left disabled and hidden, and so is its container. If the list never scrolls, there is no way to reach the next page. The footer should stay visible and clickable so a tap loads the next page. Second, an app whose download URL has no file extension after its last slash breaks its row, in both the grid and the list layouts. Such rows should display normally. After the file is downloaded they should show the install label, just as rows for ".apk" URLs do.

In LoadMoreListView, resetFooter sets the footer button's text and shows the button and its parent. Right after that it sets both back to GONE, and it also disables the button. So every reset leaves the footer dead. The only way to the next page is then a scroll, which cannot happen when the list is hidden or too short to scroll. I want resetFooter to leave the button enabled and VISIBLE, with its parent VISIBLE too. I will keep the footer divider and the text as they are, and update the method's doc comment to say what it now does. Other callers of resetFooter probably relied on the hidden state, so they still need a look.

The download check in GridAppAdapter and ListAppAdapter builds the expected filename from two pieces. One is the text from the last '/' up to the last '.', and the other is the suffix from the last '.'. When the URL has no '.', lastIndexOf returns -1. The suffix substring then throws and the row fails. When the only '.' sits before the last '/', the end index lies before the start index and the substring throws too. The code comments already note that a '.' is required after the last '/'. The name that actually gets checked is just everything after the last '/', and I will assume that is also the name the download saves under. Joining the two pieces back together only rebuilds that name for well-formed URLs. So I will take the substring after the last '/' in both adapters, instead of guarding the '.' cases separately. For "x/app.apk" this still gives "app.apk", and for "x/app1" it gives "app1". A URL with no '/' gives the whole string, which seems reasonable.

Both adapters get the same change so the grid and list layouts stay consistent. The installed-package branch and the open-button listeners stay as they are.

I will add two tests to AppWallTest. The first opens a wall with a ListPanel and calls showContent to load tab A's first page; its list is hidden, which means scrolling cannot load more. It waits for five rows, then takes the footer view at position 5 and checks that its button is enabled and visible and that the button's parent is visible. It clicks the button and waits for seven rows. The second copies the stub data into a temp directory and rewrites the wall page JSON so the download URL becomes "app1". It also places a copy of the apk under that name, then serves the data. The test clicks download in the grid, waits for aduucache/app1 to exist in external storage, and asserts that the button reads "免费安装". It then feeds the same item to a ListAppAdapter and asserts the same label, so the list path is covered too.